The basal energy expenditure calculator gives men a BMR that is slightly too low. The male Harris-Benedict equation's age coefficient should be 6.755, but it is 6.775. Male results should match the published formula so that users get correct kcal/day values.

When `sex_male` is checked, the code computes BMR as 66.5 + 13.75·Weight + 5.003·Height − 6.775·Age. The standard Harris-Benedict male formula uses 6.755 for age. The error is 0.02 kcal per year of age, so it is small, but it grows with age and shows in the two-decimal output. The female branch (655.1, 9.563, 1.85, 4.676) is correct and I leave it alone. Any state other than male checked still uses the female equation.

The fix is to change only the male age coefficient. The comments need to match it: the formula comment should read 6.755, and the worked example for 30 kg, 130 cm and 10 years becomes 66.5 + 412.5 + 650.39 − 67.55 = 1061.84 kcal/day. An existing UI test with age 12 expects "Calculated BMR = 1285.65 kcal/day". It is probably a male case, because the corrected value, 1285.89, is exactly 12 × 0.02 higher. I'll update that assertion so the test locks in the corrected coefficient and the output formatting.